The cookie-consent preference helpers are called as free functions that take a Context as their first argument. This reads oddly next to our other Context utilities. Make reading and saving the stored consent state read as calls on the Context, with no change in behaviour.

Today the consent view loads the stored state in a LaunchedEffect by passing `context` to `getCookiePreference`, and it falls back to an empty string. The storeData callback writes the new state by passing `context` and `cmpState` to `saveCookiePreference`. `NorrivioView` also reads the preference through `webView.context` before it restores consent cookies through `parseNorrivioData`. I am turning the helpers into extension functions on Context. Each call site then becomes `context.getCookiePreference()` or `context.saveCookiePreference(cmpState)`, and the utilities package reads more consistently. Leaving overloads for the old form would keep two styles alive, so I am moving every caller.

The null handling has to stay the same. A missing or unparseable preference still gives a null session, and the UI state still falls back to "". HomeActivity imports `getCookiePreference` from the utils package, so it probably calls it somewhere else too. Every other caller needs a check that it compiles against the new form. A test should pin down that a value saved through the extension reads back unchanged, and that the read returns null when nothing is stored.